On the home pet screen, tapping the kitten-claim views before the first page load finishes can crash, because the pet data has not arrived yet. Separately, once the escape countdown is hidden, the alarm icon, its text and the reset button stay hidden even when a later refresh brings an escape time. Both should behave correctly.

In the click handler, the branch for ivLingPet and ivWoMaoz calls data.getAvailableKitten() directly, and the comment there admits it relies on data already being set. If the user taps before the first load, data is null and the tap throws. The simplest fix is to return early when data is null, right before the existing check that returns when the count is <= 0. Until data arrives there is nothing to claim, so ignoring the tap is the right outcome. Disabling the views until load would also work, but it adds state to keep in sync.

In the escape-time display, one branch sets ivNaoZhong-related views to GONE and the other branch starts DateUtil.downTime without ever making them VISIBLE again. So once hidden, they stay hidden. I make ivNaoZhong, ivNaoText and ivReset visible in the else branch before the countdown starts. A test should tap the claim views while data is null without crashing, then refresh from no escape time to one and check the three views are visible.